The player footer views and other screens look up their child views through a separate `com.quarator.sounds.ViewIds` holder instead of the generated resource ids. This is a second, indirect source of view ids that has to be kept in sync with the layouts. We want these screens to reference view ids the standard way, so the indirection can go away without changing any behaviour.

Right now `PlayerOnDemandFooterView` resolves the sleep timer icon, label and layout, the play queue button and the media route button with `findViewById` against `ViewIds.*` constants. The file already imports `com.quarator.sounds.R` for other resources. The same pattern shows up in `PlayerLiveFooterView`, `EpisodeDetailCommonHeaderView` and `SignInView`. The names used on `ViewIds`, such as `sleep_timer_icon` and `media_route_button`, match the layout id names. So the straightforward move is to point each lookup at `R.id` with the same name and drop the `ViewIds` import.

I'm not keeping `ViewIds` as an alias or wrapping the lookups in a helper. Either would keep the indirection this work is meant to remove. The view types and lookups stay as they are, only the id source changes. I still need to check that every `ViewIds` name really has a matching `R.id` entry, because a mismatch would fail to compile. Any compiled but wrong mapping would instead give a null view or a cast failure at runtime. Other users of `ViewIds` across the project need the same treatment before the holder itself can be removed. A test should confirm that inflating each footer layout still finds all the views it looks up.